The per-device list content no longer compiles, because MinerCard's parameter names have changed. The new scan screen also needs to reach DeviceItemContent from elsewhere in the module. The miner list should build again and render each card with its details, no-reject, status and panel actions wired as before.

DeviceItemContent is a private class. It calls MinerCard with named arguments: device, onDetailsClick, isNoRejectRunning, noRejectMessage, noRejectErrorMessage, showNoRejectButton, isControlOpening and onOpenPanel. MinerCard now takes miner, onNoRejectClick, updating, status, errorMessage, showControlButton, linkBusy and onSecondaryClick, so those call sites no longer resolve. I map each old argument to its counterpart by position and meaning. The odd pairing is that openDeviceDetail goes into onNoRejectClick, which is what the current order implies. I should confirm it against MinerCard's body so the details action doesn't end up on the wrong button.

I make the class internal rather than public. Other code in the module, probably the new ScanScreen, needs it, and nothing outside the module does. The constructor parameters stay private. A test or preview should check that tapping a card opens the detail for that device, and that the panel action still reaches openPanel.